The cbas flags packed into each DCP message are handled with bare hex literals: 0x3fff for the stream-id bits, 0x8000 for an OSO snapshot and 0x4000 for a seqno-advance/system event. These are repeated across the connector, the progress writer and the parser. A reader cannot see that they share one layout, and a change in one place could silently disagree with the others. The layout should be defined once and used everywhere.

Today CouchbaseConnector writes the flags with injectCbasFlags, ORing the stream id with 0x8000 when the snapshot is OSO and with 0x4000 for the seqno-advance cases; the OSO end marker gets both bits. ProgressPartitionDataWriter shifts the vbucket field right by 16 and masks with 0x3fff to compare against its stream id. CouchbaseParser rebuilds the short from the flags field and masks with 0x3fff before calling streamResolver.toScopeCollection. Only comments tie these numbers together, so the writer and the readers can drift apart.

IngestionJobUtil already owns injectCbasFlags, so I will put the stream-id mask and the two flag bits there as named constants and refer to them from all three files. I considered a local constant in each class, but that would still spread the layout across classes. The values stay the same, so behaviour should not change. A test should build flags for an OSO, a seqno-advance and a plain stream, then check that masking gives back the stream id and that the flag bits do not overlap the mask. It should also check that the high bit does not survive the short sign extension in the parser's masking.